Several job-style UI test classes repeat the same small helpers. Each has its own way to let a screen or dialog finish animating before a tap, its own way to mark the first launch as past so home grants no welcome gift, and its own reset of the reminder scheduling after a test. The copies drift apart; LevelJobsTest, for one, resets WorkManager but never resets the reminder flag. These should be shared, so every test uses one behaviour and cleans up the same way.

Today each journey test class has its own helpers. StartAndHomeJobsTest and LoginShopJobsTest each define a private settle that runs ten journey steps, and LevelJobsTest has the same thing as a private extension on Journey. The shared-preferences write that sets is_first_launch to false appears in three places. Cleanup differs by class: two classes call RemindersTest().dropWorkManager() and set AppFlags.scheduleReminder back to true, while LevelJobsTest only drops WorkManager, so a later test can probably see a stale flag. Journey already owns step(), the activity and the rule, so it is the natural home for all three helpers.

I'll add settle(), notFirstLaunch() and dropReminder() to Journey. dropReminder always does both resets, so every @After clears the same state. The test classes then drop their private copies and the imports of Context, RemindersTest and AppFlags that only those copies needed. LoginShopJobsTest still uses AppFlags for its purchase flags, so that import stays. Settle keeps the existing ten steps. The aim is that the test behaviour stays as it is, so the check is that the existing job tests still pass, with reminder state cleared after each one and no welcome gift granted when notFirstLaunch runs before toHome.